The members injector for FaqFragment has a private field for the view model factory provider but no way to set it. Nothing can construct the injector with a provider, so injecting the fragment fails. The injector needs to be creatable with a supplied provider so injection works.

Right now FaqFragment_MembersInjector declares a private viewModelFactoryProvider field, and injectMembers calls viewModelFactoryProvider.get() to pass the result to injectViewModelFactory. Nothing ever assigns that field, though. There is no constructor taking the provider and no factory method, so the field stays null. Any injection path would then hit a null dereference, and code that expects to obtain the injector with a provider has nothing to call.

I'll add a public constructor that stores the provider and a static create method that wraps it. That gives the usual injector shape callers probably expect. I'm keeping the field non-final to leave its declaration as is, though making it final would be harmless. Other injectors in the project probably follow the same pattern and deserve a look. A test should create the injector with a stub provider, call injectMembers on a FaqFragment, and check that the fragment gets the factory returned by the provider.